The toolbar mapper in the news card no longer compiles. PersonData's constructor parameters now have different names, and this mapper still passes the old ones (url, stubData). The avatar building for a single caption and for multiple recipients needs to match that constructor again, with the same behaviour as before.

NewsCardToolbarMapperImpl builds PersonData objects in two places. getPhotoData passes the caption's URL and an InitialsStubData taken from photoDecoration, and it returns null only when both are missing. getPhotos maps each entry of recipientsAllArray to a PersonData with initials, but only when there are more than one. Both calls use the named argument `stubData`, and getPhotoData also uses `url`. PersonData's parameters are now `photoUrl` and `initialsStubData`, so these calls break.

The least invasive fix is to update the argument names at both call sites and leave the logic alone. The null condition in getPhotoData stays as it is, and so do the size > 1 guard and the listOfNotNull fallback. I won't add an alias or a secondary constructor on PersonData just to keep the old names alive. Other PhotoData builders in the project probably need the same rename, so I should search for them. A test should check three cases: a caption with only initials maps to a PersonData carrying them, a caption with neither URL nor decoration gives an empty list, and a caption with several recipients gives one initials avatar per recipient.